The early-repurchase screen (OfferRepurchaseAdvance) does not line up with the rest of the trading module. It takes its resources from a package other than the app's own `com.android.dazhihui.R`. It also gets its context and strings through single-letter helpers whose meaning is unclear. Neighbouring trade screens are moving to the app's resource class and to the standard Fragment accessors. This screen should do the same, so it builds against the same resources and reads plainly. Its behaviour must not change: the validation toasts, hiding the keyboard, the confirm dialog and response handling.

This fragment extends TradeTableBaseFragment. It imports R from `com.app.res`, and it reaches the hosting activity through `j()` and resource strings through `a(...)`. Those calls appear in several places. The three validation toasts use `j()`: for an empty code, an empty amount on a partial repurchase, and an amount containing a decimal point. The InputMethodManager lookup that hides the keyboard uses it, and so does `dialog.show(...)`. The cancel label on the confirm dialog comes from `a(R.string.cancel)`, and `handleResponse` passes `j()` into `RequestPacket.isValid`. What `j()` and `a()` stand for is unclear from their names. Going by how they are used, they are probably the fragment's activity and `getString`.

The need comes from the surrounding module. Sibling screens such as MarginContractExtensionEntrust and TradeNormalQueryFragment are switching to `com.android.dazhihui.R`, `getActivity()`, `getString(...)` and `getResources()`. The RequestPacket class also imports `com.android.dazhihui.R`. If this file keeps the old import, it will be the one screen still resolving `R.string.cancel` against another resource class. So I'll point the import at the app's R and use the standard Fragment accessors directly. I could instead keep `j()` and `a()` as thin wrappers in the base fragment. That would keep the unclear names alive and leave this file out of step with its neighbours, so I'd rather use the standard names.

On null handling: `getActivity()` returns null once the fragment is detached. In `handleResponse` that value goes to `RequestPacket.isValid`. That method returns false for a null packet and shows its toast only when the context is non-null, so a detached fragment does not make that path worse. The click handler makes its Toast and InputMethodManager calls on the activity without a null check. I'm keeping the call sites exactly as they are now, and I won't claim this changes how a detached fragment behaves. The branch for an amount larger than the maximum, which builds `dlMsg`, and the positive-button callback that clears `amountEdit` stay as they are.

There are other changes to check. The rest of this file may still call `j()`, `a()`, `k()` or lifecycle methods under short names such as `v()`. The sibling screen renames `v()` to `onResume()`, so I need to check the whole file and not stop at these hunks. `R.string.cancel` and any other ids this screen uses must exist in `com.android.dazhihui.R`. TradeTableBaseFragment also needs a look to confirm that the standard accessors are reachable from it.

A test should check that the file compiles against the app's R. It should then check that the screen behaves as before. An empty code shows "请选择下方购回产品". A blank amount when not whole-only shows "提前购回金额不能为空". An amount containing "." shows "提前购回金额必须为整数". A whole-only repurchase skips the blank-amount check. The confirm dialog shows with the localized cancel label, and a reply with an invalid packet is rejected in `handleResponse`.